The invoice request form no longer fits the shared form-entry models. The text entry item has renamed its property for the validation error message, and the picker entry no longer takes an enabled flag. As a result, the code that builds the invoice fields (personal, company, contact and address entries, plus the country and state pickers) and the email validation step is out of step and will not compile. The form needs to build against the current models and behave as before. Every field should still start out valid with no error message, and an invalid email should still show its localized error.

Right now this class builds its field lists with FieldEntryItem and FieldPickerEntry. Every text entry passes isValid = true and errorString = null. That covers name, last name, document, social reason, enterprise ID, email, address, postal code, population and province. The country picker and the state picker both pass isValid = true and isEnabled = true. When the province is rebuilt, depending on some condition I need to keep intact, it becomes either a FieldEntryItem or a FieldPickerEntry over the states. The email branch of validation copies the entry with isValid and errorString, both taken from formValidator.validateEmail and resultValidator.getErrorString(localizationUtils).

The entry models have moved on. The message property on FieldEntryItem is now called invalidReason, and FieldPickerEntry no longer has an isEnabled parameter. So every construction site and the copy in the email branch have to follow. I could add a compatibility alias on the model so the old name keeps working. I'd rather not, because that leaves two names for one concept, and callers would drift between them. Renaming at each call site is mechanical and leaves only one vocabulary. Dropping isEnabled is fine here because every picker in this class passes true, so nothing sets it to anything else. Still, I should check that the picker behaves as enabled without the flag, so country and state stay selectable. Otherwise this would quietly turn into a behaviour change.

The email error text doesn't change: it still comes from getErrorString with localizationUtils, and only the property it lands in is renamed. Other branches of the validation, such as the address branch, need a look for any remaining use of the old name. The same goes for any other screen or UI binding that reads the message off FieldEntryItem. The confirmation side changes alongside this. The issue input now uses issue, ticketsNumber, and on billing name, surname, identityInformation and province. That mapping has to be updated together so the whole invoice flow compiles against the renamed models.

A test should pin down a few things. The initial personal, company and contact lists contain only valid entries with a null invalidReason. An invalid email yields isValid false, with invalidReason equal to the localized string from the validator. The country picker carries the provided countries as its options. The province rebuild still produces a text entry in one case and a picker over the given states in the other.